ThemesViewModel keeps its lazily built themes state private, so the theme list loader has no way to publish loaded themes to it. The view model should expose that state, as a mutable flow, under the name the loader already writes to, so loaded themes reach the screen.

Right now ThemesViewModel holds the themes repository and a `_themesState` field built with `LazyKt.lazy` over a `ComponentFactory(25)`. Nothing outside the class can reach that state. ThemeListLoader writes to a state called themesState, so the view model needs a public `getThemesState()` that returns the lazy value typed as `MutableStateFlow<Object>`. I'm using kotlinx's MutableStateFlow, which is also what the fragment side now imports. Keeping it lazy means the first read builds the state even if loading hasn't run yet. That is what the existing comment says, and it spares me an eager initializer in the constructor.

The cast is unchecked. It relies on the factory producing a MutableStateFlow, and I still need to check that kind 25 really does. I'd also like to confirm ThemeListLoader calls exactly `getThemesState()`. A test should check two things: reading the state before any load returns a usable flow, and repeated calls return the same instance, so a value set by the loader is what the fragment observes.